The chat contact directory sync scheduling still uses the no-argument WorkManager lookup. That lookup is deprecated and depends on implicit initialization. The one-time forced sync and the periodic sync should each get their WorkManager from an explicit context, so scheduling keeps working on current WorkManager versions.

Right now ChatContactSyncScheduler enqueues the one-time "directory_contact_call_onetime_sync" work with ExistingWorkPolicy.KEEP through WorkManager.getInstance() with no arguments. ChatContactWorker's enqueuePeriodicSync does the same for the 4-hour periodic work. The no-arg getInstance is deprecated and relies on WorkManager having already been set up implicitly. The Context-taking overload is the supported path and can also initialize on demand. The scheduler is an object and has no Context of its own, so I'll use EBLibUtils.application. That needs an import, and the value is nullable, so I'll force it with !!. If the application isn't set yet, this throws. I should probably check that EBLibUtils.application is assigned early in app startup, before anything can schedule a sync.

Inside the worker, applicationContext is already available, so I'll use that instead of the global. The enqueue parameters stay as they are: the KEEP policies, the unique work names, and the periodic interval. A test should check that scheduling enqueues the same unique work through a context-based WorkManager, for example a test WorkManager initialized with a context, and that KEEP still drops a duplicate request while one is pending.